The local variable names in QuotationProjectActivity are misleading and make the code hard to follow. In onCreate, the quotation number read from the "QuotationModel" preferences sits in a variable called buildingNoo, and the two preference handles are called prefs1 and prefs2. The date conversion, which appears in two places, uses names like formateDate2, date2, chooseDat2 and choosedQuoteDate2. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same preferences are read, the same subtitle is shown, and the same quotation date string is stored.

In onCreate, the activity opens two SharedPreferences files. It reads "QuotationModel" into prefs2 and "Project" into prefs1. From prefs2 it takes "quotationNo" into a variable named buildingNoo and "statusMessage" into the statusMessage field. From prefs1 it takes "projectName". The toolbar subtitle then shows "Project Address(" plus buildingNoo plus ")" when that value is not empty, and "Project Address " when it is. The name buildingNoo is simply wrong, since the value is the quotation number. The numbered prefs names also give no hint of which file each one points at. So a reader who sees buildingNoo in the subtitle code would think a building number is shown there.

The date handling has the same problem twice: once in the branch that checks the fields first, and once in the branch that does not. Each copy builds a "dd/MM/yyyy" SimpleDateFormat, parses the trimmed text of the date field, builds a "yyyy-MM-dd" formatter, and formats the parsed date. The result is stored under "quotationDate" in both the Edit path and the new-quotation path. The names formateDate2, date2, chooseDat2 and choosedQuoteDate2 carry a stray "2" and misspellings, and they do not tell the input format apart from the output format.

I'll rename only. That means quotationPrefs and projectPrefs for the preference handles, and quotationNo for the value read from "quotationNo". For the dates it means inputDateFormat, parsedDate, outputDateFormat and quotationDate, the last matching the key it is written under. The code itself invites a bigger refactor, such as pulling the repeated conversion into a helper, or swapping `var` for `val` on formatters that are never reassigned. I'm leaving both out on purpose. This change should be purely mechanical so review is trivial and no behaviour can shift. A helper would also change where a ParseException from an empty or malformed field is thrown, and that deserves its own look.

The main risk is scope. The new name quotationNo is a local in onCreate, and the preference keys written later are the strings "quotationNo" and "quotationDate", so no clash arises there. I still need to check that no property named quotationNo or quotationDate exists in the class that these locals would now shadow. If one does, later code in the same blocks could silently bind to the local. The date variables are declared separately in each branch, so renaming both copies the same way is consistent. Every use of the old names has to change too: the subtitle condition and concatenation, and the four editor.putString("quotationDate", ...) calls. Preference file names and keys stay exactly as they are, because other screens probably read them.

Edge cases behave as before. An empty quotation number still gives the "Project Address " subtitle. A null from getString still fails the equals("") check and leads into the concatenation branch, unchanged. The parse still throws on text that does not match "dd/MM/yyyy", including an empty field. The Edit path still dereferences remarkDetailsList with `!!`. None of this is touched.

A test should pin down that behaviour is identical. With "quotationNo" set to some value, the subtitle should read "Project Address(value)". With it empty, the subtitle should be "Project Address ". A date entered as day/month/year should be stored under "quotationDate" in yyyy-MM-dd form in both the Edit and new paths. The new path should still write "0" for quotationID and quotationNo. A clean compile is the other check, since any missed reference to an old name would fail to build.